The class that carries a decoded black box message, its type plus payload, is named Message3. The name says nothing about what it is, and it is easily mixed up with the other message classes. Give it a descriptive name across the codebase, with no change in behaviour.

Today every black box handler takes a Message3. That covers ClockController.onMessage, handleTripEvent and handleClockEvent, plus the matching methods in SignController, WaitStateHandler and the fragments. Many of them read .type, usually by ordinal, or cast .payload to StatusPacket, TripStateEvent or AckStartMessage. The numbered name hides that this is one frame from the box, which is the only thing it models. I am renaming the type to BlackBoxFrame rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing and need conversions at every listener boundary.

Everything else in ClockController stays as it is: the ordinal switch, the synchronized onMessage, the casts and the reserved == 0 check. The rename has to reach every override together. That includes the abstract methods in WaitStateHandler, the MessageListener implementations, the imports, and places that build a frame, such as TripTestRunner. Otherwise the overrides stop matching. Probably other callers outside these files also need a look. A test should confirm that routing by ordinal still reaches the same handlers after the rename.